When a record has more than one pickup/drop entry, WAP entry or OBD entry, the JSON payload that gets built contains the right number of entries, but every entry is a copy of the first one. All data after the first row is silently lost and replaced by duplicates, so the server gets wrong pickup/drop times, charges, WAP interaction details and OBD codes. Each entry in the pickup/drop, WAP and OBD arrays should reflect its own source row, in order, so that multi-row submissions arrive intact.

The builder walks three lists with index loops: pickupDrops, waps and obds. Each loop runs from 0 to size() and appends one JSONObject per iteration to pickupDropLines, to the WAP array, or to obdLines. Inside each loop body, though, every getter call reads from get(0), not get(i). The arrays therefore have the right length, but every element holds the first row's values. With a single row nothing looks wrong, which probably explains why this went unnoticed.

The cause is plain: the loop index is never used inside the body. The fix is to read from get(i) everywhere within these three loops. I could hoist a local variable such as the current row object and call getters on it. That would be tidier and would avoid repeated list lookups. But it changes more lines and means naming the row type for each list. I'll keep the edit to swapping the index so the behaviour change stays obvious and reviewable. A for-each rewrite has the same trade-off, so I'm leaving the loop shape alone.

The per-field rules stay exactly as they are, only applied to the correct row. Pickup and drop from/to times are sent as "" when null or empty. Pickup charges of "" or "0" become the number 0, and anything else is sent as the stored string. An empty drop charge becomes 0. For a WAP row, only an interaction flag equal to "true" (case-insensitive) yields "Y" with interest and model. Otherwise it yields "N" with empty interest and model, and the customer remarks are still sent.

Edge cases now depend on each row individually. A null getFuelType, getServiceCenterCode or getInteractionDone on a later row will throw. The catch then logs it and skips only that row. Before, whether such a row failed depended only on row 0, so either every row or none was dropped. Now one bad row is skipped and the others survive. That is the intended per-row behaviour described in the existing comments. Null values for plain fields still remove the key under org.json, per row.

Nothing outside these loops needs to change. The array names, keys and the "WAP" vehicleType constant stay the same. The odd mapping of JSON keys to getters also stays: getServiceAdvisor feeds pickUpType, getColour feeds pickupDate, and getSourceRef through getTimezone feed the obdCode fields. I shouldn't touch that mapping here, but it is worth a later look.

A test should build each list with at least two rows holding distinct values. It should then assert that the output array has one entry per row, in order, and that each entry carries its own row's values. It should check the per-row branches with a first row that is "true" and a second that is not. It should also include one row with "0" charges and one with a real amount. Finally, it should place a row with a null fuel type after a valid row and confirm that only that row is missing from the pickup/drop array.